In AvatarView, the pixel-size fields carry names that describe a number rather than a purpose, and the number is often wrong. `oneHundred` actually holds 60 dp converted to pixels. `ten` and `four` say nothing about what they size. PersonalProfileActivity has the same problem: `SeventyDp` holds 100 dp and serves as the largest side allowed for a cropped photo. Anyone reading or tuning these sizes is misled, and could easily change a value while leaving a name that no longer matches it. The fields should be named for their role, with no change in behaviour.

In AvatarView, three int fields are computed at construction with DensityUtils.dp2Px from 60, 10 and 4 dp. The 60 dp value sets the width and height of the ImageView's LayoutParams. It is also the size passed to LoadImage.setImageSize, and half of it is the corner radius, which makes the image a circle. This happens both on first load with size type 3 and on the portrait load with size type 2, in the SDK ≥ 11 executor branch and the older branch. The 10 dp value is the left and right margin, and the 4 dp value is the padding on all four sides. The problem is simply that the names don't match: `oneHundred` is 60 dp. The likely cause is that the number was tuned and the name was never updated.

I'll name each field by its job: `avatarSize`, `sideMargin` and `avatarPadding`. A purpose name stays correct if the dp value changes again. The alternative is renaming to `sixty`, which would only repeat the mistake the next time someone adjusts the size. The values themselves stay as they are, 60, 10 and 4 dp. Every use has to switch over, including both LoadImage calls in the portrait branch and the `/ 2` corner radius, so that the circular crop still follows the size.

In PersonalProfileActivity, the local `SeventyDp` is really 100 dp and works as the bound: a photo shrinks only if either side is larger than it. I'll call it `maxSide` and update the comparison and the ratio calculation. The ratio still divides by the width alone, and that logic stays as it is; only the name changes. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the avatar still renders at the same size and stays circular, and that a large cropped photo is still scaled down.